Several view models and views decide whether to follow a redirect or show an icon by calling an unclear helper, c3.a, imported from an internal third-party package. The wanted outcome is a plain, readable "not null or empty" check there, with the same results and no tie to that package.

Today DomiFeedbackViewModel decides between a redirect effect and a feedback state with `when (c3.a(redirect))`. The surrounding comments and how the other call sites use it suggest that c3.a means "this string is not null and not empty", but the name says nothing, and the import points into an internal package we should not rely on. I'll use Kotlin's own `!redirect.isNullOrEmpty()` in this `when`, reword the comment to match, and drop the import. A check we write ourselves is clearer than wrapping the unclear call in a helper of our own. Because c3.a's exact behaviour is only inferred, I'm assuming it matches.

The same swap is needed across the other screens (PSE router and processing, DEBIN processing, calculator, sweeping feedback, adapters, AlertMessage, DamiModalActivity). One edge case remains: a blank string such as spaces is not empty, so it still becomes a redirect, as c3.a probably allowed. Tests should pin down that null and "" fall through to the feedback state, still built from the model and texts, and that any non-empty redirect yields RedirectUiEffect.